When a question submission fails on the server side, the app can crash instead of showing a message, because it looks for the failure message in the normal response body. Failed submissions should show the server's error message to the user, the way other API failures are reported.

In QaSubmitCallback's response handler, the failure branch reads the message with apiResponse.body().getMessage(). For a Retrofit response that is probably not successful, body() is null and the server's payload sits in the error body instead, so this branch most likely throws a NullPointerException rather than reaching showInfo. The comment even says the message "comes from the response body", which is the wrong source. I'll switch it to ApiErrorUtils.getErrorMessage(apiResponse, fragment.getActivity()), the project's existing helper for error bodies, instead of hand-parsing errorBody() here. That keeps this callback's errors parsed the same way as the rest of the app and leaves the success branch untouched. I'll correct the comment to say the message comes from the error body.

The progress bar and dialog still stay as they are on failure, and showInfo is still called with errorMsg. One edge case: fragment.getActivity() can be null if the fragment has detached before the response arrives. Whether the helper tolerates a null context still needs a look. A test should feed a non-successful response with an error body and check that showInfo receives the parsed message without a crash.